The accessibility consent dialog gets its layout inflater through a helper function, `getLayoutInflater()`, that sits in `app.helpers`. That helper is being reworked as a property, `layoutInflater`. The consent dialog should keep inflating its layout and showing its message and buttons exactly as it does now, under the new helper API.

Today the consent dialog builds an AlertDialog with `AlertDialog.Builder(context).create()`. It then calls `context.getLayoutInflater()` from `app.helpers` and uses the result to inflate `dialog_accessibility_consent` with a null parent. The helper is becoming a `layoutInflater` extension property, probably so call sites read like Kotlin property access. If I only update the helper, this file no longer compiles. So I switch both the import and the call to `context.layoutInflater`.

The inflater's type and the inflate arguments stay the same, so the behaviour shouldn't change. I should check that the new property still returns the same inflater for an Activity context, and does something sensible for a plain Context. Other callers of the old function elsewhere in the project need the same update, so I'll search for them. A simple check is that the dialog still inflates and shows its translated message.